The animation listener classes around RemoteLayoutManager, including MenuSlideOutListener, use parameter names like paramRemoteLayoutManager and paramAnimation. These say nothing about what each value is for. They should become plain, descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

MenuSlideOutListener holds a reference to its RemoteLayoutManager in owner. It resets animIndex in onAnimationEnd once the index reaches the length of animatedViews, and it locks toggleButton in onAnimationStart when animIndex is 0. The parameter names are type-derived placeholders: paramRemoteLayoutManager in the constructor, and paramAnimation in onAnimationEnd, onAnimationRepeat and onAnimationStart. None of these methods use the Animation argument, so only the declarations need renaming. The constructor parameter becomes owner, matching the field it sets. Since it shadows the field, this.owner must stay qualified. The Animation parameters become animation.

This is a pure rename. Nothing about the batch logic or the animIndex checks changes. For consistency the same convention goes into the sibling listeners, the interpolators and TouchBlocker, whose getInterpolation input and onTouch arguments also read better renamed. Compiling is the main check.